In OrderInfo, getImageType returns a drawable resource ID, but it builds that value in a local variable named `type`. The name suggests the order type, which TYPE already holds. Make the method read clearly as producing an image resource, with no change in behaviour.

Right now getImageType starts with a local called `type` set to R.drawable.order_hoel_icon. It reassigns that local in an if/else-if chain on TYPE for the values 1 through 4 and then returns it. The field TYPE is the order kind, but the local holds a drawable ID. Having both named "type" in the same few lines makes the code easy to misread, for example as if the method returned the order type. I am only going to rename the local to `imageRes`. That is the smallest change that makes the intent clear.

Renaming the method would also fit the code, but callers probably use getImageType by name, so that needs a broader look and I am not doing it here. The odd drawable names such as order_hoel_icon and order_scenic_cion are resource identifiers, so I leave them alone too. The mapping and the hotel-icon default for 0, 5 or any other value stay exactly the same, which the existing comment already describes. A test should check each TYPE value and confirm that unknown values still give the hotel icon.